The comments on ReadyStateLambda say it records only the first reported boolean into renderState.isClosedFlow and drops later values. That misleads anyone reasoning about closed-state updates. The comments should describe what the lambda actually does with each reported value.

The class comment says the lambda writes only the first boolean. The inline comment says it only replaces null. But right after the null-check on isClosedFlow, the code casts it to MutableStateFlow and calls setValue(valueOf) with no condition. So each invocation overwrites whatever value is already there, and collectors of the StateFlow see each change. Before relying on that, I still want to check the earlier part of invokeSuspend for any guard, because it lies outside the stretch I am editing.

Since the behaviour is what callers probably expect, I am fixing the documentation rather than the code. I am not adding a first-value-only guard, because that would make the old comment true but would freeze the closed state. The getClass null-check comment stays as it is. A test should report true and then false and assert that isClosedFlow ends at false, with a collector observing both values.